The exercise list fragment is hard to maintain. Its ad setup, its fragment calls and its subscription checks use short, unclear names such as `MobileAds.b`, `v3.a_2`, `F()`, `x()`, `U1` and `SubsActivity.a0`. It also relies on its own adapter, while the module fragments are moving to the shared routine list.

This fragment should read like the others and build against the same public ads API and shared adapter. The behaviour must stay the same:
- a tap saves the chosen exercise and opens the word screen;
- the interstitial appears only when one has loaded and no subscription flag is set.

Today the fragment inflates `fragment_ejercicio_mirutina` and starts ads through `MobileAds.b` with a `q3.c_2` listener that does nothing. It builds a `k3.f_2` request and loads a `v3.a_2` interstitial whose callbacks set or clear the `interstitialAd` field. It then fills a single-column `RecyclerView` through `ExerciseAdapter2`. On a tap it writes to "spWords", opens `WordActivity` with `U1`, and calls `interstitialAd.e(x())` if four checks against "MyPrf2023_1" all come back false.

Many of these names are unclear. The Module1/2/3 fragments are being moved to the readable ads API, to `RoutineAdapter`, and to the descriptive `SubsActivity` key names. If this fragment is left behind, it will stop matching whatever those shared pieces now expose.

I am keeping the structure and only substituting names. The calls map as follows:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`;
- `new AdRequest.Builder().build()`;
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad` do the same assignments as before;
- `show(getActivity())` for the ad.

For the fragment's own calls, `getContext()` takes the place of `F()`, `getActivity()` of `x()`, `getResources()` of `Z()`, and `startActivity` of `U1`. I could restructure further, for example by pulling the ad gate into a `showAdIfAllowed` helper as the module fragments have. I would rather not move logic in the same step as renaming, because that keeps the behaviour easy to compare.

Two things still need a look. The first is the adapter swap. The class will implement `RoutineAdapter.OnItemClickListener` and register through `setOnItemClickListener`. I need to confirm that `RoutineAdapter` accepts a `Context` plus the `ExerciseItem` list, and that its callback signature matches the existing `onItemClick`. The second is the token change. The swiss items currently built with `tokenH6`, `tokenJ6` through `tokenY6` move to the `tokenLower…` constants. I should check that those are the values `WordActivity` and the saved "spWords" keys expect, because a mismatch would quietly break the next screen.

On edge cases, the ad load still starts without waiting for initialization. `interstitialAd` still stays null until a callback runs, and the null check before `show` remains, so a tap that comes first simply opens `WordActivity`. The ordering also stays the same: prefs are applied, then the activity starts, then the ad may show. The four-flag condition keeps its shape, with only the key names changing to `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`. Those names must match what the other fragments read, so that all screens agree on which stored flags suppress the ad.

A test should pin down the following:
- Tapping a row writes the expected keys to "spWords" before `WordActivity` launches.
- The list renders in one column in the same order.
- The swiss items now carry the lower-case tokens.
- With no flags stored and an ad loaded, `show` is called.
- With any one of the four flags true, or with no ad loaded, the tap only navigates.